In the 1-bit DIB writer in ImageFormatUtils, the 4-byte row alignment is computed twice: once for the buffer size and again later for row padding. The two can drift apart if one is edited. The buffer size and the row writing should come from one aligned-stride value.

Right now the method sizes the byte array as 62 plus ByteConverter2.align(stride, 4) times height. Much later, after the headers and the two palette entries are written, it calls align(stride, 4) again into a local alignedStride. That local drives the per-row padding and the bottom-up row positions. Both calls happen to agree today. But the allocation and the write loop depend on the same number, and nothing ties them together. If someone changes one expression, the writer either overruns dib or leaves trailing zero bytes, since a new Java byte array starts zero-filled.

I'll compute alignedStride once, before the size, and use it for both. I'll move the padding comment next to it, since that comment explains the alignment. The padding calculation and the loop keep using the same variable, so the output bytes should not change. A test should check a 1-bit image with stride 3, where each row is 4 bytes with one zero byte at the end. The test should assert a total length of 62 plus 4 times height, and check that the rows are stored bottom-up.